The LousmCoin unlock screen for a material no longer builds: it calls the purchase modal with argument names the modal does not accept and calls the unlock helper by an outdated name. It should compile again so that a confirmed purchase unlocks the material for the user.

`DesbloqueoMaterialLousmCoin` passes `costoReal`, `precioMostrado`, `tituloProducto` and `onConfirmarCompra` to `CompraLousmCoin`. The modal's body works with `costo`, `tituloArticulo` and `onCompraExitosa`, so these named arguments no longer match. The lambda it builds also launches `desbloqueoMaterialLousmCoinBloque`, and that name needs to become `desbloqueoMaterialLousmCoinActualizarAccesos`. The work is a rename at the call site. Changing the modal back to the old names would break its other callers, so I won't do that. The mapping is: `costoFinal` goes to `costo`, `material.price` to `costoOriginal`, and `material.title` to `tituloArticulo`. `onDesbloquear` becomes `onCompraExitosa`, because the modal now calls that only after the balance update succeeds.

One edge case: `costo` must receive the discounted final cost, not the list price. Otherwise the user would be charged the wrong amount. The remember keys for `onDesbloquear` stay the same. I still need to check that the renamed helper keeps the same parameter order. A test should confirm that a successful purchase updates the accesses once and passes `costoFinal` as the charge. It should also confirm that a failed or insufficient-balance purchase never calls the unlock.